The pull SDK manager doesn't compile against the OkHttp and prefetch SDK versions the project actually uses. The response-header loop and the space-check performance agent are written for different API shapes. The module needs to build again while keeping the same header-collection and logging behaviour.

The header loop reads `it.headers().size` as a Kotlin property. On the OkHttp version this module probably depends on, `Headers` exposes `size()` as a Java method, so the property form doesn't resolve. The fix is to call `size()`. The loop still runs from 0 up to but not including the count and still reads `name(i)` and `value(i)` from `responseHeadersOkHttp`. The comma-joining of repeated header names stays as it is.

The `spaceAgent` object extends `XyPrefetchPerformanceAgent()` with constructor parentheses, which only works if that type is a class. It is probably declared as an interface, so the object should implement it without calling a constructor. If the interface has other abstract members beyond `onSpaceChecked`, the object must override them too, and I still need to check that. The other changed files probably align the dependency versions, and I should confirm the OkHttp version there rather than switch to the other API style. A test should feed a response that has duplicate header names and assert that the collected map joins their values.